The wardrobe creation screens push status, result-URL and highlight-rect updates through LiveData using single-letter calls such as `m`, `g`, `h` and `l`. A reader cannot tell what these do without looking them up, and they invite misuse. These call sites should use the standard LiveData API instead: `setValue`, `observe`, `observeForever` and `removeObserver`. The code then reads plainly and matches the rest of Android. Behaviour must stay exactly the same, including the order in which statuses and URLs are published.

In this presenter, every update to `model.countLiveData` and `model.messageLiveData` goes through a method named `m`. That covers CREATING before the `createImage` request, the response status, FAILED on error or an empty result, SUCCESS together with the result URL, and the URL published when the preview is tapped. The name says nothing, so a reader has to guess whether `m` is a synchronous set or a post to the main thread. The sibling presenters and the decorations fragment follow the same pattern. There, `g`, `h` and `l` also appear on the create presenter's LiveData, where they plainly match observe, observeForever and removeObserver. From that I take it that `m` is probably `setValue`, though I should confirm the mapping against the LiveData class before renaming.

I am going with a straight rename to the standard names and not writing a wrapper or helper. A wrapper would only hide the meaning again. Switching to `postValue` would change timing: CREATING is set before the request so that observers see it even if the request fails at once. An asynchronous post could coalesce CREATING with an immediate FAILED, and observers would miss it. The callbacks that run here probably run on the main thread, so `setValue` keeps the current ordering. If any of them can arrive on a background thread, `setValue` would throw, and that still needs a check.

The same rename applies to the text presenter, the decorations fragment, the create presenter (including its observer registration and removal) and the group member adapter. Other files that use these short names need the same treatment. A test should check that after `startGenerate` CREATING is observed before the terminal status, that an empty `resultImage` produces FAILED with a null page name, and that SUCCESS is followed by the URL on `messageLiveData`.